Deleting a dependant from the family list on a travel claim does not work: after confirming, the dependant is still stored against the employee. The delete button in that list needs to act on the dependant and travel claim of the row that was tapped, so the "Delete was successful" message shows and the dependant is gone. The reimbursement tests should cover this path. They should also stop using their own click and input helpers and drive the screens through the shared step language, so they read like the other tests and stay easy to extend.

Today the reimbursement tests move through the screens with two local helpers. `click` climbs from a view to the first clickable parent, calls `performClick` and then settles. `input` walks the view tree for a visible `EditText` whose hint matches. Almost everything else in the file already goes through `app.steps` ("tap Clear", "type age 35", "click t_save"), so this is a second, parallel way to do the same things. The dependant test goes further still: it closes dialogs with `ShadowDialog.getLatestDialog().dismiss()` instead of going back as a user would.

The real gap is functional. `claimDependant` opens the family list from `uploadfiles` and checks that Meena is listed, but nothing ever taps the delete in that list. In `ClaimArrayAdapter` the `editIcon` listener is an `ItemClickListener` built from `travelId` and `expenseId`, which are read from the `JourneyItem` as `item.travelRequestId` and `item.expenseId`. For a family-list row those are probably not the fields that hold the dependant's relation and its travel claim, so the delete asks the service to remove the wrong thing. I'll read `item.relationId` and `item.travelId` there. The `checkIcon` listener also takes `expenseId`, so it picks up the new value too. Before relying on that, I still need to check what `ClaimDetailClickListener` expects, and where `JourneyItem` gets filled for this list.

In the tests I'll drop `click` and `input` and say each action as a step. "tap Not Submitted" replaces clicking by text. "click edit_pen in RB0111" replaces finding a view id inside `claimRow`. "click submitMyClaimButton in Telephone Reimbursement" replaces the lookup through `component`. "fill Bill Number = …" replaces setting text by hint. This assumes the step language can scope an id to the row holding a given text, and that it has a "back" step. Those appear to be what the other tests lean on, and I'll confirm them as I go. The "Not Submitted" tap in the bill flow also carried an `app.show` call, which can go along with it. I'm choosing steps over a tidier local helper because the point is one vocabulary across the tests, not a better private one.

Some cases don't fit the steps. In `fill`, the amount can be empty, and "fill Bill Amount = " with nothing after it is probably not a meaningful step. So I'll only add that step when the amount is non-empty, and the field keeps whatever it had. The dependants' row under a claim shows no text, so no step can name its `edit_pen`. For that I'll keep one small helper, `dependants(claimId)`: it taps Not Submitted, takes the row after the claim's row, clicks its `edit_pen` directly and settles. It's needed twice now, so pulling it out of `claimDependant` earns its place. `id`, `claimRow`, `component` and `screen` stay, since the assertions still read views through them. The `EditText` import goes away. `ShadowDialog` may still be used elsewhere in the file, so I'll check before removing that import.

The new test coverage extends `claimDependant`. After the age is saved, it reopens the dependants through `dependants("RB0201")` and steps "click uploadfiles; click editIcon in Meena; click button1". It must pin two things. The dialog says "Delete was successful", and `ReimbursementServices.dependants.get("E100")` is empty afterwards. The second check is what actually catches the wrong ids, because a delete aimed at the wrong record could still report success. Running the test once without the adapter fix should show it failing.

The existing assertions stay untouched. These are the screen names, the "1" bill count in `s_amount`, the attachment's "0(in KB)" size and saved file, and the submit and delete dialog messages. They confirm that the move to steps didn't change what the tests do.